The shared view-model base class no longer compiles against the newer OkHttp now used by the project, because its JSON and form request-body helpers build their content types with the old static parsing call. The helpers should build again and still send the same content types.

Right now the JSON body helper and getFormBody both call MediaType.parse with a fixed string, "application/json; charset=utf-8" or "application/x-www-form-urlencoded; charset=utf-8", and pass the result to RequestBody.create. The project is probably moving to OkHttp 4, where that static call can no longer be used from Kotlin and is replaced by the string extension in MediaType's companion. The Java interceptor keeps calling RequestBody.create(mediaType, ...), so OkHttp's Java-facing API still needs a look there. In this file, only the import and the two media-type expressions change.

I use toMediaTypeOrNull and not toMediaType because it keeps parse's behaviour: it returns null on a bad string instead of throwing. Both strings are constants and valid, so neither path should be hit. I keep the RequestBody.create(MediaType?, String) call order and do not switch to the toRequestBody extension, to keep the edit small. That overload is probably deprecated in Kotlin but still builds. A test should check that each helper's body reports the exact content type and UTF-8 charset, and that its contents match the input.